Null-safe equality and parameter checks are spread across several differently named helpers, such as lang.Checks, checks.NullChecks and y7.j_2. That makes the code hard to read and to trust. Each call site should use the one standard Kotlin runtime helper, and behaviour should stay the same.

In MultiActionFunction, the shader reset goes through Checks.areEqual from lang.Checks. It compares paint.shader, cast to ShaderHandle, against null. If the two are not equal, it calls paint.setShader(null). Other classes reach the same kind of check through checks.NullChecks or through y7.j_2.a and y7.j_2.e. These all appear to be two-argument null-tolerant equality checks or parameter null checks. Having several names for one idea is the problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, because that helper is already the standard one on the classpath. I'm not writing a local equals wrapper.

Here I only replace the lang.Checks import and its single call. The condition, the brush.applyTo call and the blendMode check stay as they are. The edge case is a null shader: areEqual(null, null) must still return true so setShader is skipped. A test should pin down that setShader(null) runs only when a shader is present. I still need to check whether lang.Checks has any other callers before it can go.